The enable-app row holder refers to its views by the layout's WhatsApp-specific binding names, even though the row now lists any monitored app. The code should read in terms of a row's role: container, icon, name and selected marker. Its behaviour must stay exactly as it is.

Today EnableAppHolder attaches its EnableAppClickListener to binding.vWhatsapp. It sets the app's drawable on ivWhatsapp, puts the name in tvWhatsapp, and mirrors item.isSelected onto ivCheckBox.isSelected. The comment in bindData already speaks of "ivSelected", so the code and its own description disagree. The row is generic, because WhatsAppInfoEntity carries any app's name and drawable, but the names suggest otherwise.

I could rename the view IDs in the layout XML. That would regenerate EnableAppBinding and touch every place that uses those IDs, and some of those places probably still need a look. Instead I'll add private extension properties on EnableAppBinding at file level: itemContainer, ivIcon, tvName and ivSelected, each mapped to the existing view. This matches the approach taken in ChooseAppHolder. Nothing changes at runtime. The check icon still toggles its selected state rather than its visibility, so the comment now matches. Any existing tests of the monitored-app dialog, like clicking a row and seeing its name, icon and selection state, should still pass unchanged.